The two leaderboard tests repeat the same long sequence: open home, switch to the Me tab so the profile loads, return to Home, open the course, tap its ranking, wait for rows, and read them out. The copies have already drifted. The first test checks position, name and score. The second, where the user is second of three, checks only position and name, so a wrong score on the entries after the user would go unnoticed. I want both tests to read the ranking the same way and to assert all three fields, with the navigation written once.

Today `leaderboardRanksTheEntriesAfterTheUser` copies the whole navigation of the test above it. It opens `MainActivity` and switches to `TAB_ME`. It waits for `TalkpalApplication.getInstance().getUserInfo()` and asserts that it reports "Lily", then switches back to `TAB_HOME`. It opens the course, clicks `courses_info_ranking` on row 1, and waits for `rank_recyclerView` to hold more than one item. Its loop appends only `tv_position` and `tv_user_name`. The earlier test's loop also appends `tv_score`. The difference is probably an accident of copying, not a deliberate choice, and it leaves the scores of the rows after the user untested in exactly the case that test exists for.

I'll move the shared part into a private method, `shownRanking()`. It navigates, skips index 0 because that row is the header, builds "position name score; " for each row, and returns the string. Each test then only sets up its replies and compares the returned string. I prefer returning the string over passing the expected value into a helper that asserts, because the assertion stays visible in each test body and a failure message shows the full actual ranking. The "Lily" profile check stays inside the helper, since both tests rely on the profile being loaded before the ranking is opened.

In the second test the `tom` and `ann` locals are used only once, so I can pass `server.addUser(...)` straight into `postReply`. Tom is still added before Ann, so the order in which users are created is unchanged. Only the interleaving with the replies moves, and that probably does not affect the ranking. The expected string becomes "2 Lily 100; 1 Tom 110; 2 Lily 100; 3 Ann 95; ". The scores are the values posted, and the user's own row appears first and again at position 2. The first test keeps its existing expectation, "- Lily 0; 1 Tom 110; 2 Ann 95; ", now compared against `shownRanking()`.

No production code changes. What the tests pin down is that every row is ranked and scored correctly, and that this includes the entries after the user, not only those before.